Four kinds of incoming server events go to the wrong handlers in the chat overlay: unblock notices, tips, admin messages and gift notices. They are treated as member events, requests, notices and actions, so they show up wrong or not at all. Each of these events needs to reach the panel handler meant for its own kind, so that users see it correctly in chat.

In ServerEventTask, four neighbouring branches each build a Member message with ChatOverlayPanel.createMessage from the timestamp, sender data, names, the flags string and the seat/state source. Each then passes it to the panel. Today those calls go to handleMemberEvent, handleMemberRequest, handleMemberNotice and handleMemberAction. The branches appear to be for unblock notices, tips, admin messages and gift notices, so the messages probably get member-style rendering or are dropped. The mismatch looks like a copy of the member-handling block whose targets were never updated. I only need to point each branch at handleUnblockNotice, handleTipMessage, handleAdminMessage and handleGiftNotice. Message construction and the try/catch that reports to CrashReporter.instance stay as they are.

I'm keeping createMessage and the Member type instead of adding new message shapes. The panel handlers probably already accept a Member. I still need to confirm that those four methods exist on the panel with that signature and that they read the flags in extra the same way. The member handlers must still have their own branches elsewhere, or real member events will lose their route. A test should feed one event of each of the four types and assert that exactly the matching panel handler is called with the constructed message, and that the member handlers are not.